The help-and-features screen refers to layouts, strings and view ids through a single generic resource class. Lookups like toolbar, featuresLayout, helpLayout, websiteLayout, descriptionText and rootLayout read the same as string and layout lookups, so the kind of resource each call expects is not obvious at the call site. The feedback and "our apps" fragments are being moved to kind-specific names for the same references, and this screen should match them. Behaviour must not change: the same layout, toolbar title, card headers, click handlers and web-link detection as today.

Today the fragment uses the R class for everything. onCreateView inflates R.layout.fragment_lib_help_features. The toolbar setup finds R.id.toolbar and titles it with R.string.title_help_features. The view setup binds three cards through bindHeader, featuresLayout, helpLayout and websiteLayout, each with a pair of R.string texts. It attaches click handlers that route to openFeatures, openHelp and openWebsite, and then runs Linkify on the descriptionText view inside websiteLayout. The three open helpers each look up R.id.rootLayout and cast it to FrameLayout. The code works. The problem is readability and consistency: an id, a string and a layout all go through R, so the reader has to parse the middle segment to tell which kind of resource each call takes.

The feedback and "our apps" fragments are moving to import aliases for the resource sub-classes. They use LayoutIds for R.layout, StringIds for R.string and ViewIds for R.id, plus ArrayIds and ColorIds where needed. I want this fragment to follow the same convention so the library screens read alike. I'll add the three aliases this file needs, LayoutIds, StringIds and ViewIds, each pointing at the matching nested class of com.renrinix.passwordsecure.R. Then I'll replace every R.layout, R.string and R.id reference with its alias. This file uses no arrays or colors through R, so I won't import those aliases here.

I considered two other approaches. One is importing the members of R.id directly so they read as bare names. That would put names like toolbar and rootLayout into scope unqualified, where they could collide with locals or properties and lose all sign of being resources. The other is fully qualifying each reference, which is noisier than what exists now. The aliases keep the kind visible in a short prefix and match the sibling fragments, so those win.

Because an alias resolves to the same generated constants, the integer values passed to inflate, getString, findCachedView and findViewById are unchanged. Several things stay as they are: the non-null assertions on findCachedView still throw if a card is missing, bindHeader still runs before Linkify, so the linked text is still the description it sets, and the FrameLayout casts in the open helpers are untouched. References that don't go through R also stay as they are, namely IntegerIds.help_icon, IntegerIds.website_icon and factory.getTitleRes(appId). After the replacement the plain R import may no longer be used in this file. I still need to check the rest of the file before deciding whether to keep it, since an unused import only triggers a lint warning.

The other fragments are being converted the same way, and in the recover-database fragment the view-id alias points at com.renrinix.passwordsecure.R.id while other lookups there stay on the interaction module's R. For this file I only need to make sure every resource name I touch exists under the class the alias targets. Compilation will confirm that.

Since the behaviour shouldn't move, the useful test is a check of the screen's output. It should confirm that the fragment inflates and that the toolbar shows the help-features title. It should also check that each of the three cards carries the expected title and description strings and that tapping each card reaches the matching view-model call with rootLayout. Finally, it should confirm that the website description still has web URLs linkified.